Our RecyclerView view holder factories, such as DocViewHolderFactory, inflate their row layouts through `r2_2.b` from the CameraX internal package `androidx.camera.core.impl`. List rows have nothing to do with the camera. They should inflate their layouts with the standard Android mechanism, so they no longer depend on that unrelated internal API.

Right now DocViewHolderFactory passes `parent`, `R.layout.view_popup_doc`, `parent`, `false` and the string "inflate(...)" to `r2_2.b`, and wraps the result in an ItemViewHolder. The name and the extra string argument don't tell me what the helper does. It probably inflates against the parent without attaching, but relying on an opaque internal class from androidx.camera.core.impl is fragile. It can move or vanish with any CameraX update, and it drags a camera dependency into UI code. The plain replacement is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It keeps the parent for layout params and does not attach, so the RecyclerView can attach the view itself.

The same pattern appears in many factories: LikerViewHolderFactory, NotifRowFactory, PaymentHolderFactory, SubscribeCardFactory, CardInflater, ReportRowFactory and others. I'll convert all of them the same way and swap each `r2_2` import for `android.view.LayoutInflater`. After that I should search for any remaining `r2_2` uses. A test should confirm that each factory returns a holder whose view has no parent yet and has layout params from the parent.